In the photo gallery input screen, paging through photos slowly gets worse every time the photo list reloads. Each reload leaves another page-change listener behind, so selection and gallery updates fire repeatedly. Swiping should trigger exactly one update per page change, however many reloads happen.

Right now, inside the block that runs whenever the photo data arrives, I set `binding.viewPager.currentItem` and then call `viewPager.registerOnPageChangeCallback` with a fresh anonymous `OnPageChangeCallback`. Nothing ever unregisters it. So each time that block runs again, one more callback piles up on the same `ViewPager2`. Every `onPageSelected` then updates `currentItemPosition` and calls `binding.gallery.setSelection(position)` once per stacked callback. The old callbacks also keep their captured references alive.

The fix is to keep the callback in a fragment field, `pageChangeCallback`. Before building a new one, I unregister whatever the field holds, then register the new instance. I prefer this to registering once outside the block, because the callback sits inside the current observer scope, and moving it would mean restructuring that flow. The first run works too, since the field starts null and `?.let` just skips. It is worth a look whether the field should also be cleared when the view is destroyed. A test should reload the data several times, then select one page and check that the gallery selection is set only once.